The doll-drawing class is hard to follow because its names do not say what they do. The three numbers in each doll slot are called value1, value2 and value3, although they are the image id, the animation frame and the palette. The method other screens call to draw a doll only draws slots 1, 2 and 5, which are the head, but its name does not say so. The public method that just renders a frame has a name about focus. Names and the centring arithmetic should read plainly, with drawing output unchanged.

Every doll slot holds three ints. The code reads them as value1, value2 and value3 in drawSlot, in the dirty-check loop and in drawSlotCentered, but their uses show what they are. value1 goes to Game.loadImage and, plus 300, to Game.loadBytes, so it is the image id. value3 is the second argument to loadImage, so it is the palette. value2 is the frame passed to Game.drawSprite and used as the record index in the frame table. The existing comments already have to spell out "value2 in the low 7 bits" and explain that comparing key >> 7 ignores value2. With real names I can say "the frame" and "image or palette" and drop the translation.

The predicate isEnabledSlot returns true for slots 1, 2 and 5. Nothing about it is "enabled": it chooses which slots drawActive paints. The dialog screen uses it for its small portrait clipped to 34 by 45, and the photo results screen uses it for ranking thumbnails. In both cases only the head is drawn. I am naming the predicate and the public method after the head. selectFocused only calls renderFrame and selects nothing, so it gets a name that says it renders. The constructor calls it, and other callers probably exist and need a look.

drawSlotCentered has the most noise. It reuses an index variable four times, assigns frameOffset inside an expression, and computes (x - 35) + (0 - anchorX + -(spriteWidth / 2)). This is the same as x - 35 - anchorX - spriteWidth / 2, because Java division binds tighter than subtraction and the integer halving is unchanged. Reading the four bytes directly at frameOffset, +1, +6 and +7 keeps the masking: width and height still use & 0xFF and the anchors stay signed bytes. The dirty loop also declares a key local that is assigned and never read, so I am dropping it and leaving the comparison inline.

The packing formula imageId << 12 | palette << 7 | frame now appears in two places, and pulling it into a helper is tempting. I am not doing that here. I want this to be a rename and tidy-up whose behaviour is clearly identical. The known limit stays as it is and stays documented: keys are distinct only while the frame is 0..127 and the palette is 0..31. The cache sharing between slots 2 and 5 and slots 0 and 1, the image/data reload rule, the error logging and the drawLock synchronisation all stay untouched.

Renaming a public method breaks its callers, so DialogScreen and PhotoResultScreen must call the head-drawing method by its new name in the same change. I will search the project for other users of the old method names before building. The private predicate is only used inside this class.

Tests should pin the behaviour, not the names. The packed key for image 3, palette 2, frame 5 should still be 12549. A frame-only change should keep the cached image, while a palette change should reload it. drawSlotCentered with width 20, anchorX 3 and x 100 should still pass 52 to drawSlot and draw at 87, and an odd width should still round the half-width toward zero. A negative anchor byte must still shift the sprite the other way. The head-drawing method should still paint only slots 1, 2 and 5.